The ProfileHome test that gifts premium and then waits for a sync depends on WorkManager seeing a validated network. Clearing WorkManager's default instance is not enough. A WorkManager left over from an earlier test can still be used, bound to a network that was never validated. The test should always get a fresh WorkManager on its own app.

Right now the test clears WorkManagerImpl's sDefaultInstance by reflection, then marks the active network's capabilities as NET_CAPABILITY_VALIDATED. The aim is for WorkManager to be rebuilt on this test's app and see the validated network. But WorkManager.getInstance hands out sDelegatedInstance before sDefaultInstance. If an earlier test in the same process left a delegated instance set, nulling only the default has no effect. The old instance keeps running, tied to a previous app whose network was never validated, so the sync work may never run and the wait stalls.

The smallest fix is to null both static fields, sDelegatedInstance and sDefaultInstance, with the same reflection in a short loop. After that, the next getInstance starts anew on this app. I would rather do this than add a WorkManager test initializer, because that would touch setup beyond this test. The comment needs rewriting to explain why both fields go. The assertion should still be that the sync completes once the network is validated, whichever test ran before.